Test helpers for locating a view by its visible text are scattered around the test suite. One activity test defines public find/byText methods that another test borrows by importing from that test class. The friend fragment test carries its own near-identical copy. These lookups should live in the shared test UI helper alongside click, so any test can use them without depending on another test.

Right now TrendPublishActivityTest declares two public static methods. find walks a view tree depth-first and returns the first view matching a Predicate. byText uses find to match a TextView whose text equals a given string. Another test imports byText straight from TrendPublishActivityTest, which couples two unrelated tests. MainFriendFragmentTest has a private withText that repeats the same recursion with the text check built in. Three places that need one thing is a sign it belongs in the shared Ui class, which already holds click and describes itself as a test helper. I'll move find and byText there unchanged, keeping the existing first-match, depth-first behaviour and the null return when nothing matches.

After the move, TrendPublishActivityTest imports find and byText statically from Ui. It also drops its ViewGroup and Predicate imports, which only the helpers used. The test that imported from TrendPublishActivityTest switches its import to Ui. MainFriendFragmentTest deletes withText and calls byText in press and in its await condition. For that one the semantics are the same: withText checked the node itself before its children, which is exactly what find does with the text predicate. Its ViewGroup import goes away too. There is no new behaviour to test. The existing tests passing unchanged is the check that the lookups still resolve the same views.